The notice screen's fragment does almost nothing in plain Java. Nearly every method, including loading, back and close handling, link clicks, progress updates and saving state, hands off to a native helper with only a numeric id. Nobody can read, debug or change how the notice page behaves. The same is true of the other notice and account fragments. I want the notice fragment's behaviour written out in ordinary Java so it can be maintained, while keeping what users see: the notice URL loads and survives recreation, back walks web history, close dismisses, and marked links open in their own page.

Today almost every method in NoticeFragment is a single call into JniLib1611235744: void methods go through cV, the boolean link check through cZ, and the string getters through cL. Each call passes a number between 1457 and 1479, and the class comment says most method bodies live in native code. getLayoutResName and getPageName each cast whatever cL returns to String. None of the fragment's behaviour can be read from the class itself, so a broken back button or a lost URL has nothing to step through. The fix is to write each body in Java and stop using that helper.

I'm keeping this close to the sibling fragments that get the same treatment, mainly MessageFragment and PreDownloadNoticeFragment. They already read their URL the same way. initData takes the saved-instance bundle if there is one and falls back to the arguments, then reads NoticeActivity.URL_KEY into currentUrl. onSaveInstanceState writes currentUrl back under that key, so a recreated fragment reopens the page the user was on, not the first one. If both bundles are null, currentUrl stays null and initPage passes that to WebViewHelper.loadUrl. I still need to check how the helper handles a null URL.

initViews looks up the back and close icons, the progress view and the WebView by their "cw_notice_normal_*" names and sets both icons' click listener to the fragment. The field called titleView ends up holding the progress-bar view, which is the one startProgressAnimation animates. The name is confusing, but the lookup should use the progress-bar id. initPage builds a WebViewHelper with this fragment as both callbacks, turns on the fake progress on its CommonWebViewClient, logs the URL and loads it. showLoading and hideLoading map to showProgressBar and hideProgressBar. onPageStarted clears isPageLoaded and isError and shows the loader. onProgressChanged records pageProgress and hides the loader once progress reaches 100. onPageFinished marks the page loaded, hides the loader and shows the back icon only when the WebView can go back. dismissLoadingDialogCompat flags an error only when the page never finished.

Links need some care. A URL containing JUMP_KEY opens in CommonWebActivity with an empty title. Any other URL loads in this WebView and becomes currentUrl, so rotating after following a link keeps that page. Back goes through web history first and calls finishSession and finishActivity only when there is no history left. Close always finishes, because dismissing the notice is what lets the game continue. Downloads go to JsBridge.handleRequest with false. onActivityResult passes results on to the CommonWebChromeClient so file choosers still work.

Lifecycle calls now reach the superclass, which the one-line delegations never showed. onDestroy calls super and then destroys the helper only if it exists, in case the view was never set up. onResume calls super and then resumes the WebView. onActivityResult casts the helper's chrome client without a null check, so I'm assuming initPage has already run by then. I also need to confirm that JUMP_KEY, TAG, fragmentTag, pageProgress, isPageLoaded and isError are declared in the unchanged part of the class with the types these bodies expect.

Tests should cover several things. The URL should come from the arguments on first launch and from the saved state after recreation, and onSaveInstanceState should store the latest in-page URL. A JUMP_KEY link should start CommonWebActivity and leave currentUrl unchanged. Back should call goBack while history exists and finish otherwise, and close should always finish. Progress at 100 should hide the loader. onPageFinished should set the back icon's visibility from canGoBack. getLayoutResName should return "cw_fragment_notice_normal".